The in-app update screen no longer builds. The APK download view model, its events, the shared progress dialog, the dialog helpers and `safeStringResource` have all been renamed or moved, and the `R` class now lives under `com.rennedex.works.drive`. This file still uses the old names and signatures. I want it brought in line with those APIs so the app compiles again. The alpha-server download, the install-permission round trip, the progress dialog with its cancel button and the hand-off to the installer must all work as they did before.

Right now `InstallUpdate` collects side effects from `ApkDownloadViewModel` and matches them against `ApkDownloadEvent.Install` and `ApkDownloadEvent.ShowProgressDlg`. On `Install` it hides the progress dialog. If the app can't yet request package installs, it opens the unknown-apps settings screen. Otherwise it passes `installViewModel.getFileUri()` to the installer launcher. On `ShowProgressDlg` it updates the `isProcess` pair. `CheckUpdateAndInstall` starts the download with `startDownload(marketUrl)` on the alpha server. None of this flow is wrong. The names it calls have moved out from under it: the event type is now `ApkInstallEvent`, the view model exposes `fileUri` as a property, and the start call is `downloadApk`.

The surrounding code is being reorganised too. `safeStringResource` now lives in `app.common` rather than `ui.common`. The dialog helpers sit in `ui.dialog`, so `CommonIconDialog`, `CommonConfirmButton` and `TextButton` keep their current imports. Several files that use string resources are gaining an explicit `com.rennedex.works.drive.R` import, and this one needs it as well for `R.string.install_process_content`. I'll fix each reference to match its new home rather than add aliases or compatibility shims. The rename is being applied across the project, and shims would leave two names for the same thing.

`CommonProgressDialog` has a new signature. The label moves from `content` to `title`, the value from `progressValue` to `current`, and the maximum from `maxProgress` to `total`, which stays 100. The cancel button row moves from `progressContent` to `buttons`. The empty `negativeOnClick` becomes an empty `onProgressDone`. `isCancel = false` has no counterpart, so I drop it. I still need to check whether the new dialog lets a tap outside or the back key dismiss it. If it does, `onDismissRequest` will just hide the dialog while the download carries on, and that's a change the user could notice. The cancel button's body stays as it is.

The two logging calls use `Timber.a`, and it's unclear what that resolves to. I'll switch them to `Timber.d`, since both just record an activity result while debugging.

The one behavioural edge is `fileUri!!`. Both install paths, the immediate one and the return from the settings screen, now force-unwrap it. The `Install` event should only fire after the download has written the file, so the URI should be set by then. I should confirm that in the view model, though. I also need to think about process death while the settings screen is open. If the view model is recreated without the URI, the settings callback would crash instead of calling `finish()`. If the view model can't guarantee the value, a null check that falls back to `finish()` would be the safer shape. I'll look before settling on `!!`.

A build of the module is the first check. After that, tests should pin down the flow. Emitting `ShowProgressDlg` with a progress value should show the dialog at that value out of 100. Emitting `Install` should hide the dialog. It should then launch the install intent when installs are already allowed, and the settings intent when they aren't. Returning from settings without the grant should call `finish()`. On the alpha server, tapping update should call `downloadApk` with the market URL. Elsewhere it should open the market link, falling back to the Play Store URL when the link is empty.